The point table screen does not keep its state properly. When Android pauses it, it tries to restore state instead of saving it. When the user closes it, it saves state instead of discarding it, and then clears the state manager without writing settings. On top of that, screens disagree on which shared flag in main means "swap X/Y" and which means "coordinate decimal places". The same global means one thing in one screen and another thing elsewhere, so the project's swapxy option and decimal setting show up inconsistently. The table should survive a system pause and start clean after a real close. Every screen should honour the same swap and decimals settings. Leftover references to the removed azimuth/distance module should go.

Today `_activity_create` calls `_statemanager._loadstate` for "tabela" with a 60 argument. `_activity_pause` has the two branches backwards. When `_userclosed` is true it calls `_savestate` with only the name. Otherwise it calls `_restorestate` with the activity, which makes no sense during a pause. Both paths then end in `_clearstate`, which probably throws away whatever was held before it reaches disk. The result is that a system-initiated pause never persists the list position or the search field, and a deliberate close leaves stale data behind.

I want the calls to follow the usual state manager pattern, which I expect that module to expose. On create, call `_restorestate(activity, "tabela", 60)` and keep the same 60 argument. On pause, call `_resetstate("tabela")` when the user closed the screen and `_savestate(activity, "tabela")` otherwise. In both cases finish with `_savesettings` so that the stored data actually reaches storage. I could try to keep the old load/clear names and fix only the branch order, but the intersection screen is moving to the same restore/save/savesettings calls. One vocabulary across screens is easier to reason about, so I align with it. Before relying on it, I still need to check that those method names and signatures exist in the state manager module.

The second problem is the globals. In this screen `main._stateflaga` acts as the swap flag and `main._stateflagb` as the decimal count. In the distance screen, however, `main._stateflaga` is passed as the decimals argument to `NumberFormat2`, and `main._dialogshown` is the swap flag. The point loader uses `_dialogshown` and `_digits`, and the intersection screen uses `_decimals`. So one name means a boolean here and an integer there, and different screens can read different variables for the same setting. I am giving the two settings descriptive names, `main._swapxy` and `main._decimals_xy`, and pointing every reader at them. `_open_projekt` then sets `_swapxy` from the "swapxy" project option, and the doc comments follow the new names. The alternative of keeping `_stateflaga` and fixing only the misuse elsewhere would leave a name that invites exactly this mix-up again.

In the row-filling code both the x and the y label have to switch on the same flag. When it is true, the x label formats the "y" column and the y label formats the "x" column. The null checks that blank a label when its column is missing stay as they are. `NumberFormat2` gets `_decimals_xy` as both the minimum and the maximum, with at least one integer digit and no grouping. The distance screen's comment requires its four swap sites (`_calculatedistance`, `_wczytaj_zadanie`, `_zapisz_zadanie` and the field fill) to change together, and I keep them consistent.

Other work follows from this. main has to declare `_swapxy` and `_decimals_xy`, and whatever writes the decimals setting needs to write the new global. Every module that still holds a `public obl_azd _obl_azd` field loses it, because that module is leaving the project. This screen, the distance screen, the intersection screen and the point loader all carry such a field. A project-wide search for `_stateflaga`, `_stateflagb`, `_dialogshown`, `_digits` and `_decimals` should come back empty afterwards.

For tests, I want to open a project with swapxy set to 1 and check that the x label shows the y value and the y label shows the x value. With the setting at 0 the labels should show their own columns. With 3 decimals, 1234.5 should render as "1234.500". For state, pausing without a user close and then recreating should bring back the saved table state, while closing via back and reopening should start fresh.